Two failures keep coming up across the app's lists. When a pull-to-refresh fails because the server can't be reached, the spinner on some lists never stops, so the screen looks stuck. The affected lists are the launcher's tabs, a category's video list and the category grid screen. On a device with Wi‑Fi but no mobile network, some lists never load at all. Every list should stop its spinner when a refresh fails, and every list should load over Wi‑Fi alone. Both are common real-world situations, and both currently leave users looking at a broken screen.

Each list screen implements SwipeRefreshLayout.OnRefreshListener and owns a SwipeRefreshLayout with the id main_refresh_layout_tourst. These are the launcher's fragments, EmployeeMainActivity (opened for a category) and EmployeeMainActivity2. As far as I can tell, the Volley requests behind these screens only clear the refreshing state on success. EmployeeMainActivity does import VolleyError, yet a failed request probably never reaches code that stops the spinner. The Wi‑Fi-only problem probably comes from the connectivity check. It likely reads the TYPE_MOBILE NetworkInfo and dereferences it, or treats its absence as offline. On a Wi‑Fi-only device that object is null. The exact check in each screen still needs a look.

The same fix pattern is repeated in every screen, so I'll test across all of them rather than one screen at a time. That way a screen the fix misses still fails. For the refresh test, I gather each fragment from the launcher's support fragment manager and cast it to OnRefreshListener. I also add the two activities, using VideoListTest.category(16, "动画") and Screens.start for EmployeeMainActivity2. For each one I take its spinner by id. Then I stop ApiServer. Calling onRefresh directly doesn't set the spinner on, so I call setRefreshing(true) first to mimic the user's pull. The test then idles until no spinner is refreshing. The server restart goes in a finally block so a failure here doesn't break later tests. Hidden fragments still have views, so every tab is covered, not only the visible one.

For the Wi‑Fi test, I use the shadow ConnectivityManager. I set the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I launch the main screen and collect each fragment's my_list_view_tourst RecyclerView. I add the list of one category, VideoListTest.category(5, "旅行"), and idle until every adapter has more than zero items. Checking "more than zero" rather than exact counts keeps the test about loading at all. Paging counts are pinned elsewhere.

The app code needs to change to match. Each screen's request needs an error listener that clears the refreshing state. Each connectivity check needs to accept a connected Wi‑Fi network when mobile info is absent. I also need ArrayList, Fragment and SwipeRefreshLayout imports in the test. The tests should fail by timing out in idleUntil if any single screen is missed.